The layout helpers in androidx.compose.foundation.layout are exposed only under the opaque names b_2 and c_2. Screens like the circle-radius panel call b_2.d(c_2.a, 12), and nobody reading it can tell this means padding on a full-width modifier. The classes and their members should get descriptive names so layout code across the app can be read and reviewed.

In this surface content, the column gets its modifier from b_2.d(c_2.a, 12). The same c_2.a is passed as the modifier of the "r" LabeledField. Other call sites make the meaning clear. ModalSheetContent stores c_2.a in a FillElement called fillWidth. c_2.b(c_2.a, 200) builds a fixed-height card. A comment next to b_2.f describes padding with a mask argument. So b_2 is the padding helper class and c_2 is the sizing helper class. I'm renaming them PaddingKt and SizeKt, with members padding, paddingWithDefaults, fillMaxWidth, fillMaxSize and height.

Only names change here. The arguments (12, the 3078/0 flags and the setter) stay exactly as they are, so behaviour should not differ. I'm renaming rather than adding wrapper helpers, because wrappers would leave the cryptic names in place. Every caller has to move in the same pass: ButtonKt, ComposeResources, ItemContent, ComposableFactory, ModalSheetContent and probably others. A grep for b_2 and c_2 should come back empty afterwards. A quick check is to build and confirm the radius field still renders full width with 12 units of padding.